From the Mine tab, tapping the profile header opens the avatar screen. There the user can pick and upload a new photo, but the new avatar never reaches their profile. When they come back, the Mine tab still shows the old picture, and the server still has the old avatar.

Picking a photo there should save it as the user's avatar and show it on the Mine tab straight away. The nickname, sex, birthday and description must stay as they were. Backing out without picking must change nothing. A failed save should tell the user the update failed.

Today the `R.id.profile` click in `MinePage` opens `ProfilePreviewActivity` with a plain `startActivity`, passing only the "sex" extra. That screen uploads the picked photo and finishes with `RESULT_OK`, handing back the uploaded URL under "url". Because nobody asked for a result, that URL is simply dropped. `MinePage.onActivityResult` is empty too. And `MainActivity`'s fallback branch forwards stray results only to `chatRoomPage`, logging anything else. So the upload works, but there is no path from its result to the user's profile.

I'll launch the preview with `startActivityForResult` under a page-specific request code. I still need to check that the code I pick doesn't collide with the other codes `MainActivity` handles. I'll also widen `MainActivity`'s fallback so the result reaches the page when `currentPage` is a `MinePage`.

For saving, I'd rather not call the API directly from the page. The full profile editor probably already goes through `ProfileEditPresenter` with a `ProfileEditView`, so I'll have `MinePage` implement that view and own a presenter. I'll attach it in the constructor and release it in `onDestroy`. The update likely sends the whole `UserInfo`, so I'll build a fresh one from `currentUser`'s nick, sex, birthday and desc, and only swap in the new avatar. Sending just the avatar risks blanking the other fields. On `onUserInfoSaved` I'll store the returned info through `AccountManager.setLoggedInUserInfo` and call `refreshUserInfo` so the header updates. On `onUpdateFailed` I'll show "更新失败!" via `AMapErrorHandler.showToast`. The loading, error and toast callbacks can stay empty for this page.

The edge cases are about leaving without a photo. A cancelled result may come back with null data, or with data that has no "url". In both cases nothing should be sent. So I'll only act when the request code matches, data is non-null and the URL is present. I'm relying on `currentUser` being set whenever the profile header is clickable; the click handler already dereferences it for the sex extra.

The test should drive the real flow. It signs in, opens `MainActivity`, switches to the Mine tab, and clicks the profile. It then checks that a result-bearing intent was started. Next it feeds back `RESULT_CANCELED` with null data and asserts the stored avatar is unchanged. Then it runs the preview with that intent, picks a photo, and passes its result intent back to the main activity. It should wait until the local user's avatar equals the uploaded URL, and also fetch the user from the server to confirm the avatar was persisted there. Finally it asserts the nickname survived, which pins down that the other fields are carried through rather than cleared.